The in-app web viewer mishandles three cases. A PDF link that has its own query string is passed to the Google Docs viewer unencoded, so the viewer gets a cut-off url. A screen opened with an empty url crashes instead of loading nothing. Tapping a non-web link inside a page shows a loading spinner even though nothing will load. All three should behave correctly.

Today WebActivity sets fileExtension to the last four characters of the url only when the url is non-empty. It then calls fileExtension.equalsIgnoreCase(".pdf") unconditionally, so an empty url probably leaves fileExtension null and throws. Flipping the comparison to ".pdf".equalsIgnoreCase(fileExtension) handles null without adding another branch. That choice lets an empty url fall through to the non-PDF path. For PDFs the raw url is appended after "url=" in the gview address. Any '&' or '?' in the PDF's own address then becomes a parameter of the viewer, so something like get?id=7&name=prescription.pdf loses everything after id=7. Running the url through Uri.encode makes it a single query value that the viewer decodes back to the original. The check still looks only at the last four characters, so a PDF whose address does not end in .pdf is still not treated as one.

In shouldOverrideUrlLoading, AppController.showLoading runs before the scheme check. A tel: or mailto: link is consumed and dropped, but the loader still appears. Moving showLoading inside the http/https branch ties it to an actual load, and other schemes are still consumed. The test should open a PDF url that carries its own query. It should then parse the loaded url and assert that the base is the gview path and that the "url" query parameter equals the original address exactly. A plain page url should still load unchanged.